The click handler in the about screen opens several in-app browser pages: the user agreement, the privacy policy, the third-party SDK list and the personal information list. Each one builds its intent in a local variable named only by a number. Those names say nothing about which page each branch opens, so the switch is harder to read and review than it should be. The locals should get descriptive names, and what each entry opens must not change.

Today the onClick switch in AboutActivity has four browser-page cases, aboutUseAgreementTV, aboutUsePolicyTV, aboutSDKTV and aboutUserInfoListTV. Each creates an Intent for InternalBrowserActivity, puts a "url" extra and starts it. The locals are intent1 through intent4. They are numbered because Java shares scope across a switch's cases, and an earlier case already declares a variable called intent. The numbers follow the order the cases were written in, not what they open. A reader has to look at the URL string to tell the branches apart.

I rename each local after its destination: agreementIntent, privacyIntent, sdkListIntent and personalInfoIntent. I considered wrapping each case in braces so every case could reuse the name intent. I also considered pulling the repeated three lines into a helper that takes the URL. Both are bigger edits than this need calls for. The helper would also change the method's shape. Plain renames keep every branch as it is and fix only what is unclear. The new names must not clash with each other, and they must not clash with intent in the earlier case. They don't, because they are all distinct.

Nothing else changes. The target activity, the "url" extra key, each URL string and each startActivity call stay the same, and so do the update-check case and the case before it. Nothing outside the method refers to these locals, so no other code needs edits. A test, such as a Robolectric click test, should pin down that tapping each of the four views starts InternalBrowserActivity with the same "url" extra as now.